When a user adds a gallery picture on the documents screen and refuses the photo permission, the behaviour afterwards is not pinned down. It should work like this: while the system still allows a rationale, the app explains why it needs the permission and offers to ask again. Once the system stops allowing a rationale, the app leaves the user alone and shows no dialog. Without a test guarding this, users could end up looping on prompts or never seeing an explanation at all.

The documents test in MessagesJobsTest opens the documents screen, checks that "Lab results.png" is listed, and then simply grants READ_MEDIA_IMAGES before it exercises storing. Nothing covers the refusal path. I want to drive that path before the grant. The test taps the compose add action and picks the string for add_gallery_picture, which should launch a permission request. It then answers that request as a denial.

Answering a denial under Robolectric takes some care. I set shouldShowRequestPermissionRationale on the shadow package manager so it reports whether the system would still ask. I read the last requested permission from the shadow activity and call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Before that, I clear Activity's mHasCurrentPermissionsRequest field through ReflectionHelpers. The real dispatch path resets it, so without that reset a second request would probably be dropped as a duplicate. After each answer I idle the main looper so any dialog gets posted.

The test should pin down two things. On the first refusal, with rationale allowed, the latest dialog is an AppCompat AlertDialog and it is showing. Tapping its positive button asks again, and that request is answered by the second refusal. On the second refusal the rationale is no longer allowed, and the latest dialog must not be showing. That covers both "explain and retry" and "stop asking". Wrapping the repeated steps in a local refuse(rationaleAllowed) keeps the two rounds readable. I need a PackageManager import for the constant. The existing grant and storage checks still follow unchanged.